Many UI test classes repeat the same steps to switch the show mode (系統設定 > 顯示模式 > a mode > 完成, then back to the main menu), some as private helpers and some inline. Copies can drift apart. There should be one shared way to pick any show mode.

Several test classes each carry their own copy of the mode switch. ClassicTradeServiceSweepJobsTest, EntryPagesAuditTest and ClassicQuoteSweepJobsTest have a private classicMode(). ClassicFunctionSweepJobsTest, LegalPersonAreaJobsTest and ClassicDetailSideMenuJobsTest inline it. ClassicQuoteSweep2JobsTest has a showMode(String) built on its own tap(step). These copies already differ. The one in ClassicDetailSideMenuJobsTest never returns to the main menu. ClassicQuoteSweep2JobsTest does not use the waitFor/click/assert sequence the others use. ConfigReachTest already holds the shared tap, waitFor and click helpers, so a static method there that takes the activity and the mode name is the natural home. It covers both 經典模式 and 標準模式, which a classic-only helper would not.

Every caller then switches to it. One thing needs a look: ClassicDetailSideMenuJobsTest will now end its setUp on the main menu, and its tests should still start from the screen they expect. No new test is needed. The existing mode-dependent tests, including warrantListFollowsTheShowModeChosen, which switches modes mid-run, pin that the shared helper behaves the same as the copies it replaces.